The privacy dialog setup in the Permission activity passes bare integers to Android APIs: a 1 when requesting the dialog's window feature, and a 33 as the span flags for the "Privacy Policy" colour span. Each number needs a comment explaining what it means, and a reader has to trust that comment. The values should be written as the platform's named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

Today, when the "Privacy" preference is false, onCreate builds a Dialog with full_screen_dialog1. It calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. Later it applies a ForegroundColorSpan with flags 33 over the last 16 characters of the SpannableStringBuilder, with a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is that the code's meaning lives only in those comments, which can drift from the numbers without anyone noticing.

I will import android.view.Window and android.text.Spanned and pass Window.FEATURE_NO_TITLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The constants name themselves, so the two comments become redundant and go away. These are compile-time constants with the values the comments already state, so the compiled behaviour does not change: the dialog still has no title, and the colour span still covers exactly the same range.

I am leaving a few things untouched. The click span keeps its flags argument of 0. The 16-character length comment stays, since it documents a real coupling to the appended text. The getResources().getColor call is deprecated and could be cleaned up separately, but mixing that in would blur a purely readability-focused edit. Nothing else needs to change. A test isn't really needed; at most a check that the dialog has no title bar and the "Privacy Policy" text is coloured and clickable.